The community test reaches the houses-for-rent entry with a plain click, but that entry sits below the visible screen. The test should reach it the way a user does, by scrolling it into view and then tapping it, so the test stays realistic.

In the community screen test, after the sale entry's dial intent is checked, the test calls click on the ll_rent view. It then follows to RentCommunityActivity and waits for the list ids. That click probably fires the listener directly without caring whether the view is visible. The rent entry lies below the screen, so no real user could touch it without scrolling first. The step should mirror that, with the scroll done before the touch.

I keep a reference to the rent view and call requestRectangleOnScreen with a Rect covering the view's own bounds, passing true for an immediate scroll. The scrolling parent then brings the view into view itself, and I don't need to hard-code any scroll container or offset. Then I use tap rather than click. I expect tap to be the existing helper that sends a touch at the view's on-screen position, which only works once the view is actually on screen. I still need to check that. That also needs the android.graphics.Rect import. The follow and waitFor checks after it stay as they are.